MultiTaskCallable still depends on the old helper layer: it validates the property name with Validation.requireValue, takes ConsentType from the analytics package, logs the consent warning through getLogger().warningLog.log, and completes pending tasks through Publisher.publish and complete. The rest of the project is moving off those names onto the shared precondition, consent, logging and task-completion APIs, so this class no longer fits with its neighbours. It should use the same APIs as the surrounding code, and every branch should behave exactly as it does today.

Three branches of MultiTaskCallable touch the old layer. The user-property branch checks that the record's name is not empty, looks up ConsentSettings for it, and returns a null app instance id with a warning when either the stored settings or the settings built from triggerEventName deny ANALYTICS_STORAGE. The deletion branch removes native report files, completes crashlyticsCore with null and returns an already-completed task. The send-unsent branch throws on an invalid data collection token. Otherwise it resolves the settings source with null and continues on the report manager's executor. None of this logic is wrong. What ties it to the old layer is the set of names it calls.

I am changing only names, not control flow. The empty-name check becomes the shared precondition helper's checkNotEmpty, called in the same place. ConsentType comes from the measure package. The warning goes through getLog().warning.message with the same text. Both completions become trySetResult on the completion-source type. I could have kept the old wrappers as thin adapters forwarding to the new APIs, but other files are already being moved onto the real types, such as the session classes moving to Continuation and Unit. Two parallel vocabularies would only drift apart, so this class follows them.

The edge cases are in the completions. trySetResult is probably a no-op when the task has already been resolved, while I have not confirmed what the old complete and publish did in that case. If either of them threw on a second completion, that behaviour would quietly disappear, so I need to check it. The cast of appDataCollectionArtifact.settings also changes to the new type. Whatever code creates that object has to create the completion-source type, or the cast will fail at runtime. The comment above the precondition still says requireValue. The ConsentStore interface must expose getLog() with a warning channel, which other files probably supply.

Tests should pin down four things. An empty property name must still be rejected before the consent lookup. A denial from either consent source must still yield a null app instance id and the same warning message. The deletion path must still resolve crashlyticsCore and return a completed task. The send path must still reject an invalid token and resolve the settings source with null before the executor continuation runs.